The test classes' doc comments label themselves with planning codes like "Part F" or "F11", and some cross-reference other tests by those codes. These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay understandable without the outside plan.

In FoundationTest, the class doc comment opens with "Part F:" and the location-lookup test's comment opens with "F11:". The other test classes use the same kind of tags, such as "Part PR", "Part DF's", "M1" and "(P1 to P12)". The rest of each sentence already says what the tests cover, so the prefixes only point at a scheme nobody reading the code can look up. The fix is to drop the tag and keep the description. Where a sentence leans on the tag grammatically, as with "Part M's screens" or "Part L's jobs", I rewrite it with a plain noun, such as "The post screens" or "Login and registration".

Cross-references need care too. The comment in PostFeedTest that says the likers screen "is tested by part P" should name ProspectsTest directly. Parenthetical ranges like "(P15)" should go entirely. I also want a search for leftover codes in the other test files, because more of them probably change the same way. No behaviour changes, so the tests should pass exactly as before.